The update check decides whether a newer version is available by comparing version strings as plain text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9". Users on such versions may miss real updates or be offered stale ones. Version strings should be compared by their numeric parts.

Right now the update check takes the installed versionName from the PackageManager and returns true when current is null or when updateInfo.getVersion().compareTo(current) is positive. That is a lexicographic String comparison, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". Once any segment reaches two digits, the update decision is wrong. The fix belongs in a small static helper in this class, used in place of the compareTo call. I don't want to pull in a library or build a full semver parser for one comparison.

The helper splits both strings on dots and walks the longer of the two. A missing segment counts as "0", so "1.2" equals "1.2.0". Each pair of segments is compared as integers. If either fails to parse, for example "1.0-beta", that pair falls back to a string comparison so the check doesn't throw. The null check on current stays before the call, and the NameNotFoundException handling is unchanged. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2" > "1.9.9", and a mixed suffix case that returns a value without throwing.